The all-properties editor in the component designer gets several things wrong. Double values typed into primitive float properties are not applied, because only boxed Float getters are recognised. Default-value marking reads the UI field's value rather than the underlying data. Generated Java breaks when string properties contain line breaks. Saving external data writes back the raw cached flag instead of the current setting. Each of these should behave correctly so edits round-trip and the generated code compiles.

Looking at the setter branch, when the incoming value is a Double the code only converts to float if Float.class.isAssignableFrom the getter's return type. For a primitive float getter that check fails, so the code falls through to the isPrimitive branch, which probably hands the Double straight to a float setter and fails. I'll extend the condition to also accept float.class, and keep the floatValue conversion as is. In decorate, field.getValue() may reflect the field's converted or presentation value, not what is actually bound. Comparing that to the default can misfire, so I'll read field.getPropertyDataSource().getValue() instead. That assumes every decorated field has a data source bound; I still need to check where decorate is called to make sure none can be null there.

For code generation, strings already get backslashes doubled and then quotes escaped, in that order. A raw newline or carriage return still ends up inside a Java string literal, which does not compile. So I'll escape \n and \r after the existing replacements. Tabs and other control characters stay unescaped for now. In saveExternalData, passing the field useOtherProperties skips whatever logic the accessor applies. Calling isUseOtherProperties() keeps the two in step. Tests should check a few things: a primitive float property accepts a Double, a multi-line string produces valid escaped source, and default detection follows the bound data.